The add-account screen talks to its image picker, permission, compression, image-loading and event-bus libraries through single-letter method names such as a(), b(), c() and d(). It is unclear what each call does, and the calls probably do not match the libraries' public methods, so the screen is hard to maintain and may not build. The screen should call these libraries by their real, readable methods, and read the stored user id from the preferences object the application actually provides. Everything the user sees and does on the screen must stay exactly as it is.

Today, before creating the presenter, the screen configures the shared picker with nine calls: ImagePicker.a(), then a, c, a, a, b, d, a and a again, passing booleans, a crop mode, initialType and a crop style. It then requests camera and storage permissions through an AndPermission chain that also ends in single-letter calls. The first picked image's path is read as images.get(0).b. That file is compressed with Luban into presenter.imageDir, shown with Glide, and when saving finishes an AccountEvent goes out through EventBus.a().d(...). None of this says what it does, and several calls reuse one name for different settings.

The cause is that the code is written against single-letter names instead of the libraries' named API. I want each call mapped to the method it actually stands for, so the configuration and the behaviour stay identical. For overloaded calls the parameter types settle the mapping. The one-argument boolean a is setMultiMode, the pair of boolean and CropMode is setFreeCrop, a(initialType) is setSelectLimit, and a(Style) is setStyle. The other single booleans need more care. Other activities that set up the picker give a check: the screens that allow several images pass true to the same a(boolean) along with maxImageCount, which fits setMultiMode. That leaves c(true) as setShowCamera, b(false) as setCrop and d(true) as setSaveRectangle. For the rationale, a sibling comment on c() says the grant happens only when it is called, so c is resume and a is cancel. Permission.b and Permission.i are the camera and storage groups, as the sibling comment on that permission call says. The listener's two callbacks become onSucceed and onFailed. The static AndPermission.a(context, list) becomes hasAlwaysDeniedPermission, which fits the toast telling the user to enable the permissions in system settings.

I could also pull the repeated picker setup into a shared helper, since several activities set it up almost the same way. But the values differ: multi-mode on or off, and a limit of initialType, 1 or maxImageCount. A helper would mix a behaviour change into what should be a plain rename. I keep each call in place and in its current order.

The arguments must stay the same. Luban's a(100) is the ignoreBy threshold, b(...) is setTargetDir with the same directory, and the final a() is launch. The listener's a(), a(File) and a(Throwable) become onStart, onSuccess and onError, and progress handling stays exactly where it is. Glide's b and c are placeholder and error, both R.drawable.add, a(800) is crossFade with the same duration, and the chain ends with into. requestCode 100 checks, the empty-field behaviour and the "-1" fallback for a missing id all stay. The event is still posted with refresh true before finish(). The preferences read moves from MyApplication.prefs to MyApplication.batteryPrefs. I still need to confirm that this field exists on the application class and holds the same "id" key, or the fallback will fire every time.

The same patterns live in SubmitInfoActivity, StoreSettingActivity and CancelExitOrderReasonActivity, so they change alongside this file. Those screens also have some view-id and adapter-listener renames, and the divider builder uses color, size and build. Other places that use these libraries probably need the same treatment and still need a look.

For tests, the first check is that the module builds against the libraries. After that I want to confirm on a device that the picker opens in single-select mode with the camera shown and no crop. Both permission outcomes for request code 100 should show the right toast, depending on whether a permission is always denied. The compressed file should land in imageDir and appear in addAccountAddCertify. A successful save should still post an AccountEvent with refresh true before the screen closes.